PostDescriptionBinding, and the other view binding classes in the same set, implement an interface called t5.a_2 and look up their children through t5.b_2.a. Neither name says anything about what it does, and code that expects the standard AndroidX ViewBinding type cannot use these bindings directly. The bindings should implement the standard ViewBinding interface and find child views through the standard AndroidX lookup. Their bind behaviour must stay as it is: the same checks in the same order, and the same failures for a missing view or a view of the wrong type.

Right now PostDescriptionBinding implements t5.a_2. Its bind method looks up five children in turn: descriptionLabel, postButton, scrollView (a NestedScrollView), subTitleLabel and titleLabel. Each lookup goes through t5.b_2.a(rootView, id) and its result is cast to the field type before the null check. Only after all five are found does it cast the root to LinearLayoutCompat. It is unclear what t5.a_2 and t5.b_2 stand for. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. That is why I am switching to the androidx.viewbinding names rather than adding a wrapper or an adapter around the current types.

The swap should leave behaviour unchanged, provided findChildViewById returns null for a missing id in the same way. I still need to confirm that before relying on it. With that settled, the cast-before-null-check order still holds. A missing child yields null and takes the missing-view path. A child of the wrong class fails at its own cast with ClassCastException. A wrong root type fails only at the final cast. I am keeping the fully qualified names inline instead of adding imports, so the lines stay direct replacements.

The other binding classes need the same edit: AddSegmentBinding, SoundVolumeBinding, DatePickerBinding, RadioItemBinding and more. That includes DatePickerBinding's uncast highlightView lookup. After that I need to check whether anything still references t5.a_2 or t5.b_2. Tests should inflate a valid layout and assert that all fields are bound. They should also confirm that a missing child ends in the missing-view path, that a mistyped child raises ClassCastException, and that a non-LinearLayoutCompat root fails at the root cast.